The home-screen UI mode mapper checks the wrong address field when deciding whether the pickup is invalid, and it relies on a `StrongFunction1` type it never imports. The pickup-invalid state should be based on the pickup address's geocode, and the mapper should compile on its own.

The mapper extends `StrongFunction1` over a `Sixth<TransportState, ...>`, but the file has no import for that name. I'll alias RxJava 3's `io.reactivex.rxjava3.functions.Function` as `StrongFunction1`. That keeps the existing supertype declaration unchanged instead of renaming it everywhere in the file. Whether other files use the same alias convention, or whether the type was defined somewhere that is now gone, still needs a look.

The pickup-invalid branch reads `data.address2.geocode` when `data` is `GettAddressData.Data`. The comment says it concerns the pickup, so it should read `data.address`. `address2` is probably the destination, or it may no longer exist after related changes. The shimmer exception stays as it is: the pickup is not flagged while `locationAddressesState` is a `ShimmerState` with `isShimmer` true.

Tests should pin down four cases. An unknown pickup gives HOME_SCREEN_PICKUP_INVALID. A restricted pickup gives HOME_SCREEN_PICKUP_INVALID. A flagged pickup while shimmering does not. A valid pickup with a flagged second address does not.